The consent start flow no longer builds against the rest of the project. It still refers to the update checker, the request-state enum, the consent logger, the view model's UI state holder and the navigator under names and packages that the code around it does not use. The flow's behaviour is fine as it is: the update check, the one-second Loading pause, the easy-consent screen opening only on a first start. It just needs to compile again against the current names, with nothing changing for users.

The start flow runs as an extension on ConsentViewModel. It first decides whether an app update check is due. If so, it sets the CheckingUpdate UI state and runs the check. Otherwise it logs at CONFIG level, guarded by the logger's isEnabled. Depending on a case value, it then either listens for navigation, shows Loading for a second before listening, or moves to ShowConsent with SHOW_EASY_CONSENT. In the last two branches it opens the consent screen in a default or new-link mode, but only when isFirstStart is true. The references it uses are stale: consent.RequestState, consentlog.LoggerHolder.logger, appupdate.AppUpdateChecker, mutableUiState and consentNavigator.open. The view model and its neighbours now work with the request-state enum as consent.ConsentState, the logger as log.ConsentLog, the update checker as appupdate.UpdateManager, the state holder as stateLiveData, and a navigator whose entry point is openWithMode.

I'll keep the old local names through import aliases (UpdateManager as AppUpdateChecker, ConsentState as RequestState, ConsentLog as LoggerHolder). That keeps the body nearly untouched. The aliasing matters for ConsentState in particular. Unqualified ConsentState in this package is the UI state class, and importing the enum under its real name would make the two collide. Renaming every use in the body would only add noise. The sibling file that reads the state after the await gets the same alias and the same stateLiveData read, so the two stay consistent.

The calls that cannot be aliased get edited directly. That means the logger's property, now log instead of logger, the state writes, and the navigator call. OpenMode only has MAIN and CCPA, so it needs DEFAULT and NEW_LINK companion aliases pointing at those two. That way the mode names read the same here and resolve to ids 0 and 1.

Behaviour has to stay exactly as it is. The state is set before checkForAppUpdate, so subscribeToConsentNavigation can still tell the update case apart. The delay stays at 1000L on the background dispatcher. On recreation only the ShowConsent state is restored. A test should pin down a few things. In branches 2 and 3, stateLiveData becomes ShowConsent(SHOW_EASY_CONSENT). openWithMode is called with MAIN or CCPA only when isFirstStart is true. CheckingUpdate is set before the update check runs.